The dialog models and agent sets that work with MetaLight network elements are full of casts that do nothing: `(MetaLightNE)` wrapped around values that already have that type, doubled `(COHSL)` casts, and element casts on arrays already typed as `ICFMMep`. These casts add noise, draw compiler or IDE warnings, and hide the places where a cast really matters. Remove them across these classes so the code reads cleanly. Behaviour must stay exactly the same.

In the topology test dialog model, the field `ne` is probably already declared as `MetaLightNE`. Even so, `getMetaLightNE()` returns `(MetaLightNE)ne`, and `isPFUPortUsed` and `isPFUfull` cast `ne` again before passing it to `MetalightAdditional`. The constructor casts the selected HSL list entity to `COHSL` twice. It also casts the result of `getSruLineSet()` to `SRULineSet`, which suggests that getter already returns that type. The CFM classes repeat the same pattern on `getMetaLightNE()` and on getters such as `getParentDomain()` and `getCFMMAParent()`. All of these are identity casts, so removing them cannot change what runs. The work is only worth doing because it gets rid of the warnings and makes the necessary casts stand out.

I drop a cast only where the static type already matches. Before removing each one, I need to confirm the declared type of the field or getter: `ne`, `getSruLineSet()`, the `getMetaLightNE()` overrides, and `getEthernetPort()`. If any of these is declared with a supertype, dropping the cast turns into a compile error. That is the real risk here, not a change in behaviour. Narrowing casts that are still needed stay: `(CEthAid)ethAid`, `(CfmMEPSet)` and `(CFMDomainsSet)` on the `getI…Set()` results, `(COHSL)ne.getHSL(hslId)`, and the `(HSLAid)` and `(HSLListView)` casts. A clean build is the main check, and existing tests on these models should still pass unchanged.